The super reward gift dialog misbehaves in three ways. After a rotation or a process restore, the system brings it back as an empty shell: no countdown, no listener, no settings. While it waits for an ad to load, it checks for the ad, dismisses itself and reports failure from a background thread, and that wait keeps running after the dialog is gone. Closing it also erases the saved install progress and remaining trial time, so a dialog opened later starts over. A rebuilt dialog should close, the load wait should act on the main thread and stop with the dialog, and saved progress should survive closing.

Only the four-argument constructor sets trialTime, usePerm, the type and the listener, and creates the handler. When the system restores the fragment it uses the empty constructor, so the handler is null, the countdown never runs and nothing is reported back. The user sees a dialog that looks alive but is dead. I can't rebuild the caller's listener from a bundle. So the simplest correct behaviour is this: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, and a plain dismiss could throw if state was already saved. Sibling dialogs in the project get the same treatment, so the behaviour stays consistent. I'll also extend the constructor's doc comment to say that the rebuilt instance closes itself.

The load path in checkSuperCache starts AdManage's loadSuper and then polls with a Timer every 100 ms. The TimerTask runs on the Timer's own thread. When the ad is ready it calls checkSuperCache straight from there. That re-enters code that touches retryCheckSuperCacheCount, the loading dialog and possibly views, all off the main thread. After 100 polls it cancels mLoadingDialog, calls listener.onFail and dismisses the fragment, all from the Timer thread. Listener code in the app almost certainly expects the main thread, and dismissing a fragment off the main thread is asking for trouble. I'll wrap the recursive checkSuperCache in ThreadHelper.runOnUiThread. I'll do the same with the whole failure block: cancelling the loading dialog, onFail, and dismissAllowingStateLoss. ThreadHelper.runOnUiThread runs at once on the main thread and posts otherwise, so from the timer it always posts. The counters loadingCount and the task's own cancel() can stay on the timer thread, since they belong to the polling itself.

The Timer is a local today, so nothing stops it if the dialog is destroyed mid-wait. The task keeps ticking and eventually calls into a listener and fragment that are gone. I'll keep it in a field and cancel it in onDestroy, next to the existing handler.removeCallbacksAndMessages(null) and the install receiver unregistration. The other approach the code suggests is to replace the Timer with the dialog's handler and postDelayed. That would solve threading too. But the handler is null on the empty-constructor path, and reworking the polling is more change than I need. Keeping the Timer and hopping to the main thread keeps the timing logic as it is.

onDestroy currently clears the whole MmkvHelper.getSuperMmkv() store. That wipes the saved install entry and remaining time, so resuming only works while the same instance lives. Since the rebuilt dialog now closes itself, a fresh dialog opened later by the caller is the only way to continue, and it needs that saved data. So the clear goes. I need to check that whatever reads the store, probably around unTrialTime, handles stale entries sensibly and that completion paths still clean up what they should.

Edge cases: a runnable posted just before onDestroy cancels the timer can still run afterwards. It would call dismissAllowingStateLoss on a fragment that is already going away, and onFail on a listener whose caller may be closing. I should look at whether that is harmless in practice. The ready branch calls cancel() after posting, which is fine, because a task cancelled inside run just stops repeating.

Tests should pin down three things. A rebuilt dialog, after recreating the activity, is no longer showing. When the load times out, onFail and the dismissal happen on the main looper, and destroying the dialog mid-wait stops further polls and callbacks. Saved super store entries survive the dialog being destroyed.